A custom ringtone saved on the server whose tone is made only of rests shows up in the key's ringtone list as "Hush", but choosing it does not work the way it does for other ringtones. Tapping it should mark it as chosen and save it as the tag's selected ringtone, like any other entry. Users should be able to pick a silent ringtone on purpose.

The choose screen lists the built-in ringtones and then the stored custom ones. In the test setup, a stored ringtone with id 4 and a tone of eight 15s lands at row 6. Tapping a row's root should move the check mark and write the id into the tag's extended attributes. My guess is that the tap path does something with the notes first, such as starting a preview, building playable data or checking the tone, and that a tone with no sounding notes makes it fail or bail out early. The selection then never gets made. I still need to look at the click handler and the tone-handling code to find where the all-rests case breaks.

I want the fix to treat an all-rests tone as a normal ringtone. I do not want to filter it out or special-case it in the list, because the user stored it deliberately. If a preview cannot play anything, it should simply play nothing, and the selection should still happen. The test should store this ringtone through the ringtone/set endpoint, open the key's ringtone screen, and check that row 6 reads "Hush". After tapping, it should check that the rebound row shows iv_is_choose as visible, and that getSelectedRingtoneId on the tag returns 4.